The coroutine body that attaches the video player to the album playback screen is written against short, unclear type names such as v_2, S9.c_2, U9.i_2, I_2 and T9.a_2, plus helpers like J_2.m0 and Unit.a. Nobody can tell what these are, and they do not match the Kotlin coroutines or ExoPlayer APIs the rest of the playback code is moving to. I want this class written in terms of the real player, continuation and coroutine-scope types. Its behaviour must stay the same: the one player is shown in both the player view and the control view.

Today AttachPlayerContinuation extends U9.i_2, keeps a player typed as v_2, and takes an S9.c_2 continuation. In invoke it casts the scope argument to I_2, builds a fresh instance through create, and runs invokeSuspend with Unit.a. invokeSuspend reads a T9.a_2.COROUTINE_SUSPENDED marker, passes the incoming result to J_2.m0, and takes the StyledPlayerView and PlayerControlView from the activity's binding when it is present. It sets the player on whichever views are non-null and returns Unit.a. There is no suspension point, so it always finishes in one step.

The logic is fine. The problem is the vocabulary. From how they are used, these names are probably the coroutine base class, Continuation, CoroutineScope, the result check, the suspension marker and the Unit singleton, and v_2 is probably ExoPlayer. The activity is already switching its player imports to ExoPlayer. Sibling continuations such as NoOpSuspendLambda and AlbumLoadContinuation are moving to SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. So I map each name onto the library type it stands for and leave the body alone. I could rewrite this as an inline lifecycleScope.launch lambda in the activity, but that is a larger change with a bigger risk of changing behaviour. Keeping the same class shape matches the siblings and keeps the change mechanical.

The edge cases are the ones the body already covers. When binding is null, styledPlayerView ends up null and setPlayer is skipped. The control view is guarded the same way. The unused suspended local stays so the structure matches the siblings. The constructor still calls super with arity 2, and create still passes along the activity and player it was built with.

Other things need to line up. The activity must hand an ExoPlayer and a real Continuation to this constructor. I also still need to check that activity.binding is reachable from this class now that the activity's fields are being reworked. Any launcher that calls this through Function2 should pass a CoroutineScope, or the new cast fails. A test should run invoke with a scope and continuation on an activity with a populated binding, and check that both views get the same ExoPlayer instance and the result is Unit.INSTANCE. A second case with a null binding should complete without an exception.